The image-loading options in BitmapHelper call Glide through unclear single-letter names such as `DiskCacheStrategy.c`, `q()` and `b(...)`. Nobody can tell what caching, scaling or transform they apply, and they probably do not build against Glide's public API. The calls should use Glide's real, readable API names, and image loading should behave as intended.

Today `getRequestOptions` sets a disk cache strategy through `DiskCacheStrategy.c` and calls `q()`. It downsamples with `FitSizeBaseWidth(fitToWidth)`. When rotation is non-zero, it passes an anonymous `BitmapTransformation` to `b(...)`. The loop for later images calls `b(...)` on the object returned by `Glide.with(context)`, with fresh options that carry no rotation. Those names say nothing. Judging by how they are used, I read them as caching the source data, center-inside scaling, applying a transform, and setting default request options on the request manager. So I map them to `DiskCacheStrategy.DATA`, `centerInside()`, `transform(...)` and `applyDefaultRequestOptions(...)`.

For the request manager I pick `applyDefaultRequestOptions` rather than per-request `apply`. That matches the position of the call, before `asBitmap()`. Behaviour must not change: only the first image is rotated, and both paths share one cache strategy and downsampler. A test should check that the options carry the data cache strategy and center-inside, that a transform is present only when rotation is non-zero, and that later images are loaded without rotation.